In the 百乐福小蛮腰 settings screen, typing an out-of-range value into the R, G or B fields causes trouble. Examples are a number above 255, a negative number, or a digit string too long for an int. The color preview can crash or show the wrong thing, and saving can crash or store a bad value. Each channel should be held to the valid 0–255 range so the preview and the saved settings always stay sensible.

Right now the preview update turns each trimmed field into an int with Integer.parseInt, or uses 0 when the field is empty, and passes the results straight to Color.argb. The save path calls Integer.parseInt again on each field and hands the raw number to setR_Data, setG_Data and setB_Data. Nothing limits the range. A value like 300 or -5 goes straight into Color.argb, which probably gives a wrong color because out-of-range values are not masked. A string too long to fit an int throws NumberFormatException and takes down the fragment. The input type probably allows digits and maybe a minus sign, but it cannot bound the length or value, so the clamping has to happen in code.

I want one helper that both paths use, so the preview and the saved values always match. It returns 0 for empty input and clamps the parsed value into 0–255. If parsing overflows, I look at the sign: a leading "-" means a huge negative, so it becomes 0; anything else becomes 255. The save path keeps its existing completeness check, so a value is only stored when all three fields are filled. A test should cover empty input giving 0, "256" giving 255, "-1" giving 0, "99999999999" giving 255, "-99999999999" giving 0, and normal values such as "128" staying unchanged.